An operator action such as "start" sent through the job REST service fails when the job exists in the database but is not in this node's own queue, for example a job that another plex node owns. Instead of failing, the request should be recorded as a plex action for the nodes to pick up, and the caller should get the usual "request is received" reply.

In JobServiceImpl.applyAction, a job that is not in the local queue is handed to the plex. The code builds an EBPPlexActionDTO with EBPPlexActionDTO.Action.valueOf(action.toUpperCase()). The enum constant for a start is START_JOB, so "start" becomes "START", which is not a constant. valueOf then throws IllegalArgumentException, and nothing is ever inserted. I plan to append "_JOB" to the upper-cased name before calling valueOf. The other action names probably follow the same suffix, but I still need to check them against the enum. I am keeping valueOf rather than moving to getAction. The existing comment relies on a misspelled action failing loudly instead of quietly becoming NONE.

The test belongs in BatchCorePostgresTest because it needs a real database. It creates a job with JobInput, which gets the job into the database while a demo start loads nothing into this node's queue. That makes it exactly the "other node's job" case. The test should check the exact reply text "Job start request is received for job: " followed by the id. It should also check that getEbpPlexActions contains an entry with that jobId and the START_JOB action. The test file needs imports for EBPPlexActionDTO and JobServiceImpl.